There is no test today for tapping an element that has no properties. Tapping it should show its details, meaning its name and a button that opens its settings. Deleting from those settings should close the settings screen and the details screen together and remove the element. Without a test, this flow can regress unnoticed.

The tests in this class start from the sheet and drive a simulated user. The existing ones cover the path to the element's settings screen, PelraViaScreen.Existing, including choosing a primary property. Nothing yet checks what an element with no properties does when tapped. I expect it opens an ElementDetailsScreen that lists only the element's name, "Lantern", and an "Element settings" button. I'll assert that exact text list so that any stray content shows up.

The part most likely to break is deletion. If deleting only pops the settings screen, the user is left on a details screen for an element that no longer exists. So after choosing "Delete" from the menu and confirming "OK", the test waits until no PelraViaScreen and no ElementDetailsScreen remains on the stack. It then checks on the main thread that elements[lantern] is null. This is a test only, so no production code changes.